When an AAR has already been unpacked by an earlier build, its classes are not copied into the classes or test-classes output again. A clean of the target output therefore leaves the build without AAR classes. Classes should be extracted on every build, whether or not the unpack was cached.

Right now extractClasses runs only inside the branch that unzips a fresh AAR, both for main dependencies going to target/classes and for test AARs going to target/test-classes. When the unpacked directory already exists, the whole block is skipped. The classes are then never copied again if the output folder has been wiped. The unpack cache and the class output have different lifetimes, but the code treats them as one. Resource handling with hasRes, the resDirs list and manifestPackage already runs outside the guard, so only class extraction depends on the cache.

The fix is to move the extractClasses calls out of the isDirectory guard in both loops. Unzip and fixRes stay cached, because they are the expensive part and write into the unpacked dir. Re-extracting every build costs a copy, so I still need to check that extractClasses overwrites existing files and does not fail on them. A test should build once, delete the classes output, rebuild, and confirm the AAR classes reappear in both classes and test-classes.